The swoosh listener still uses the player's old state-switching call, the old `center` field and the old popup lookup. Meanwhile the player, stats and popup code elsewhere now use `location`, `addObject` and `Popup.showWithTexture` with `GlRenderer.hudLabels`. The listener should work with that API so swoosh transitions, landing and the sky-fly reward keep working.

Today, when a swoosh launches the player, the listener removes the active track follower and then calls `setState(new AirborneTask(sender))`. On landing it removes the airborne state and calls `setState(new TrackFollower())`. The sky-fly check reads `GameState.player.center.y` against `GameConstants.cruiseHeight`. The reward popup is shown through `Popup.showPopup(GlRenderer.popups.skyFly)`. The other files I'm touching now read the player's position as `location` and attach behaviours with `addObject`. For example, `MovementStage` attaches a `TrackFollower` that way, and `ChaseController` attaches a `SpeedLimiter`. Popups there go through `Popup.showWithTexture` with entries on `GlRenderer.hudLabels`. So this listener is out of step and needs to move to the same calls.

I'm switching to `addObject` rather than keeping a separate state setter, because it matches how the other code installs player behaviours. The existing `removeFromManager` call still runs before the add in both places, so exactly one state drives the player. The `inTransition` toggling stays as it is. The popup texture is assumed to be `hudLabels.skyLabel`, which still needs a look. The strict greater-than against `cruiseHeight` and the `skyFlyTriggered` guard stay unchanged.

A test should check three things. After a swoosh, the player holds one `AirborneTask` and no `TrackFollower`. Landing reverses that. Rising above `cruiseHeight` plays the sky-fly sound, increments `coinCount` once and shows the popup once until spinning stops.